The board screen's tests cover only the case where the board's subject.txt comes back normally. Nothing checks what happens when Cloudflare's check blocks the board fetch. In that case the user should see the Cloudflare dialog, and its page should be loaded on the board's own URL so the user can pass the check and go on reading. Without a test, a regression here would leave users looking at an empty or broken board with no way forward. A test for this blocked-fetch path is wanted alongside the existing board tests.

The test helper `startBoard()` adds an interceptor to the app's cookie HTTP client builder (`F6.C_2`). For every request it returns a fixed 200 response with a Date header and an ms932-encoded subject.txt body. It then replaces `app.cookieHttpClient` with a new `F6.D_2` built from that builder. Only the success path can be driven. To reach the Cloudflare branch I need the same fake server to answer with a different status and to look like Cloudflare.

I'll keep `startBoard()` as a wrapper that passes 200, and add an overload taking the status code. The existing tests stay untouched. The interceptor will use the given code and will always add a `Server: cloudflare` header. On a 200 that header should be harmless, because the detection presumably keys on the error status plus the server header. I still need to confirm how the app decides a response is a Cloudflare check. That is why I'm using 403 with that header rather than building a full challenge page. The body can stay as it is.

The new test starts the board with 403. It finds the host fragment by id 2131362371 and reads its child fragment manager. It idles up to 100 times until the last child is a `CloudflareDialogFragment`, because the fetch and the dialog show up asynchronously, as in the existing test's wait loop. The assertion messages include the fragment list and the loaded URL so a failure shows what appeared instead. The test then takes the dialog's binding WebView and checks, through the Robolectric shadow, that the last loaded URL starts with the board's agree.5ch.net news path. That pins both that the dialog opens and that it targets the board rather than some generic page.